The user lookup in PaperDBUtil is named `getUseryById`, which is a typo. Every caller has to repeat the misspelling, and that spreads confusion. The function should be renamed to `getUserById` everywhere it is used, including the reminder screen tests. Behaviour should not change.

Today `PaperDBUtil.getUseryById(id: Long)` reads a `User` from the Paper book under `KEY_USER_DATA_LIST`, keyed by the id as a string. It returns null when no record exists. The name has a stray "y". It is called from the preview, edit, add-reminder and success activities, from the delete dialog, from `AlarmReciever`, and from `ReminderScreensTest`. I am renaming it in place rather than adding a correctly named alias that forwards to the old name. An alias would keep the typo alive and leave two names for one lookup. The body stays untouched, so the null-on-missing behaviour and the `toLong()` parsing at the call sites stay as they are.

Because this is a rename, every call site has to change in the same step or the build breaks. A project-wide search for any leftover `getUseryById` still needs doing. In the test, the delete flow already pins down the behaviour that matters. After cancel, `getUserById(7)` is still non-null. After confirm, it is null, the deleted toast appears and the adapter is empty. Only the name used in those assertions changes.